ProductListViewModel still imports CheckUserBlockedUseCase and BaseViewModel from their old packages. Those classes now live elsewhere, and other view models already point at the new homes. Update the imports so the module builds against the relocated classes.

ProductListViewModel currently pulls CheckUserBlockedUseCase from com.ixdezo.tv.ui.profile.usecase and BaseViewModel from viewmodel. Both classes now have new homes: the use case sits under com.selletix.presentation.tv.packages.core.subscription.usecase, and BaseViewModel sits under app.state5. Sibling view models are being moved over the same way. Some of them used po.BaseViewModel or viewmodel.BaseViewModel, and other dependencies such as AuthInMemoryStorage and ConnectionListener are moving too. If I leave the old paths, this file will probably stop compiling once the old packages are gone.

The fix is to change only the two import lines. I keep the class body as is, on the assumption that the relocated types keep the same API. That still needs a check: the constructor and overridden members of app.state5.BaseViewModel should match what ProductListViewModel uses. The blocked-user flow, including UserBlockedException handling, should also behave as before. A compile of the module, plus the existing tests for this view model, are enough to pin this down.